Logging calls across the FIR screens pass a bare number, 6, as the log level. Nobody reading them can tell which level that means, and it is easy to mistype. Each call should name its level explicitly so the logs stay readable and consistent.

In this class, the close-button listener and setOccurrenceData() call logger.log with the literal 6 as the first argument. The same literal appears throughout the related FIR panels: FIROccurrence, CulturalCommonPanel, CulturalCommonSearchPanel and JewelleryCommonSearchPanel, including the calls that log caught exceptions. The number is a magic value. I can't see its meaning from the call site, and I can't search for it reliably. JalvoviaLogger already exposes an INFO level, which I take to be what 6 stands for. That still needs a look before the swap, so the runtime level stays the same. If INFO is not 6, the swap would quietly change how much gets logged.

The plan is to replace each literal with JalvoviaLogger.INFO and to change nothing else. The message strings and the log(int, Object) overload stay as they are. Because INFO is a compile-time constant equal to the old value, a compile plus a search for leftover "log(6," calls across the project is the main check.